Several call sites use a project-local collections helper for list operations (first, lastOrNull, plus, listOf, and in other places toList, addAll, firstOrNull, sizeOrDefault) that the Kotlin standard library already provides. These should go through the standard Kotlin collection functions instead, so the codebase relies on one well-known implementation and doesn't depend on duplicate helpers. Behaviour must not change.

In the ActionRunner branch that rebuilds the item list, the code takes lastOrNull of the preceding items to find a parent id. When there is a parent and the following list is non-empty, it swaps the first following item for a new Item with the same id and that parent, built with first, listOf and plus. It then joins preceding and following with plus. All of these go through CollectionUtils, even though CollectionsKt has the same operations. I'm switching each of those calls to CollectionsKt and adding the import. The same move is happening in the dispatchers and the other classes, and in one spot sizeOrDefault becomes collectionSizeOrDefault, so the names don't always match one-to-one.

CollectionUtils.tail has no direct CollectionsKt counterpart here, so I'm leaving it and the CollectionUtils import in place. Swapping it for a drop(1) variant would be a separate decision. The edge cases stay as they are: an empty preceding list gives a null parent, and an empty following list is left alone. A test should pin down both of those, plus the normal replace-first-and-concatenate result. I still need to check that the standard plus and first behave the same as the old helpers on lists.